Place enter and exit events sent to the server carry the wrong identifiers. Today the payload identifies the sender by group member key and labels the timing as a duration, which does not match what the server expects. Events should report the location (device) id the user shares with in that group or personal space, the event hash, and the time elapsed since the trigger, so the server can attribute each event correctly.

Right now both the enter and exit paths in PlacesRemoteSource build a PlaceEventPayload with placeId, a groupMemberId taken from memberLocationsUseCase.getGroupMemberKey, an eventHash that is the seed hashed with the enter or exit suffix (null when there is no seed), and durationMillis computed as now minus triggerTimeMs. The payload is then encoded to JSON on the IO dispatcher. The member key is the wrong identity. The server needs the location id for the device the user shares with, and that differs between the personal space and a group. The use case now has getCurrentLocationId. In the personal space it returns this device's row id, looked up by prefs.deviceId. Otherwise it returns the current device location of the user's member in the group.

I swap both call sites to that lookup. The fields become locationId, event and timeDifferenceMillis, which needs matching edits to PlaceEventPayload and its serializer. The value computed for timeDifferenceMillis stays the same. The lookup can return null when the group, member or device row is not stored, so locationId must be nullable. A test should check the encoded JSON for the personal-space and group cases, and for the null cases.